The SQLite model's light root and light schema elements do not give back their own meta object through the instance accessor that the basic model framework expects. Code that works generically on any element has to reach that descriptor from the instance. For the SQLite root and schema it gets nothing useful, so the generic handling of these two kinds cannot work. Each should report its own META.

Right now LightRoot and LightSchema each declare a static META, a BasicMetaObject that names the kind, the class, the factory, the importer, the properties, the references and the child metas. Neither class overrides the instance-level getMetaObject. Generic code that starts from an element and asks for its meta therefore cannot find the root's or the schema's descriptor. The related interface work, such as BasicSingleDatabaseRoot defaults, SqliteLikeTable's typed getParent and getSchema, and the routine argument families, probably relies on these elements describing themselves properly.

The least invasive fix is an override in each class that returns its static META, typed as BasicMetaObject<SqliteRoot> and BasicMetaObject<SqliteSchema>. I would not build a lookup keyed by ObjectKind, because the static field already holds the single instance. The other light classes, such as LightCollation and LightTable, probably need the same check. A test should confirm that the root and a schema each return META, with the right ObjectKind and the right child metas.